On the product stock query screen, choosing a product after a branch should keep that branch: its label stays shown and the stock query lists only that branch plus the total row. Leaving the screen should clear the branch completely, so no stale branch filter carries over.

The selection state lives in static fields on ProductStockEditActivity: productText, productCode, branchText and branchNo. When the user picks a product, the form hands off to ProductSelectActivity, and on return a fresh ProductStockEditActivity comes up. That new instance has to show and filter by the branch chosen earlier, which means rebuilding the branch label and query filter from that static state. I still need to check which path loses the branch today. The back case in ProductStockEditClickListener resets productText and productCode to "" and branchText to "全部" before finishing, but leaves branchNo as it is. Later the label can read "全部" while a leftover number still narrows the query. So branchNo must be cleared there too, so the label and the filter always agree.

In the existing test, after the branch is picked, I extend it to pick 6954767410173 again through the select screen and return. It should then assert that branchno reads "[002]东门店" and that the first column of the stock table is exactly 东门店 followed by 合计：. The row check catches a case where the label is right but the query ignores the branch.